Responses to two product-detail requests cannot be told apart from other calls. The price-calculation detail request carries no identifying tag. The clause-by-ID request is labelled as the general product-clause call. Each response should be recognisable by the method it came from, so callers can route it correctly.

In ProductDetailApi, the price-calculation detail method builds its JSON and calls this.request(listener, "ap.GetProductCalculatePriceDetail", str) without a tag. Response handling keyed on tags probably can't identify it. The clause-by-ID method sets its tag to Constant.METHOD_GETPRODUCTCLAUSE, which is the tag of the plain product-clause request. A screen that issues both would then mix up the two responses.

The fix is small. For the price call I use the request overload that takes a tag, and pass the method name itself, "ap.GetProductCalculatePriceDetail", so the tag matches the endpoint. For the clause-by-ID call I switch the tag to Constant.METHOD_GETPRODUCTCLAUSESHOWBYID. That constant likely already exists, since no other file changes, but I still need to confirm it. I also need to check that whoever consumes these responses compares against the new tags and doesn't still expect METHOD_GETPRODUCTCLAUSE. A test should pin down that each request goes out carrying its own distinct tag.